Two expense filters, invoiced and tag, share the same numeric id in the filter registry. A saved search that uses one of them can come back as the other. Every filter needs its own id so that saved searches reload the filters the user chose.

Each filter in this registry gets an integer id, and that id is probably what a saved search stores and then looks up when it loads. Both expenseInvoicedFilter and expenseTagFilter are built with 611, so on reload one of them probably shadows the other. The doc comment says expense filters run from 600 to 613. I'll move expenseTagFilter to 614 and widen the comment to 600–614. In the Filter2 registry, ExpenseTagFilter already uses 614, so this keeps the two registries aligned. I'll leave the invoiced filter at 611 rather than renumber it. It probably owns that id in existing saved data, and changing it would break those searches.

Searches saved under 611 while the collision existed will still load as whichever filter the lookup resolves 611 to. I can't fix that here. I still need to check that nothing else in this registry already uses 614. The Filter2 registry is getting the same treatment for its duplicates: its expenseCreatorFilter moves from 614 to 624, and the time entry, task and trip creator and assignee filters also get new ids. The test should save a template with each formerly colliding filter, parse it back, and assert that every field returns the same filter instance.